When a network call fails with a Throwable that has no message, the app crashes instead of showing an error. This happens in several view models, including expedition scan. A failed request should always produce an error result with a readable description so the user sees what went wrong and the screen keeps working.

In ExpeditionScanViewModel, each Retrofit onFailure callback builds an error value by passing t.message!! into getMessageFromAllResponse. This covers the scan list, responseData, responseCheckexpeditionScanPutData and responseDeleteScanData. Throwable.message is nullable, and some exceptions probably carry no message. For those, the non-null assertion throws a NullPointerException inside the failure handler. The error never reaches the LiveData, and the app likely crashes.

I'll replace each assertion with t.message ?: t.toString(). When there is no message, the exception's class name still ends up in the text, which beats an empty string. I'm not catching the NPE or making getMessageFromAllResponse accept null, because its signature apparently wants a String and a call-site fallback is the smallest change. The same pattern appears in many other view models, including Controlador, PreControlador, Buyers, Buffer, Packaging, ExpeditionPalletDetail, SmartTags and Sacador. I'll change them all the same way, including SmartTags' direct errorMessage use. A test should invoke onFailure with a message-less exception and check that an error value with non-empty text is emitted and nothing crashes.